The background task classes in VodTaskManager each refer back to the manager that created them, but under inconsistent, unclear names: one task calls this reference nHostCls, two others call it hostCls. Readers tracing how tasks chain into each other, such as a favorite update refreshing the kind page or a movies scan handing off to a server scan, have to stop and work out what each name means. The back-reference should carry one clear, shared name in every task that holds it. The tasks must behave exactly as they do today, including their early exit after being cleared.

Three inner task classes hold a public field pointing to the VodTaskManager that started them. InitKindMoviesTask names it nHostCls, while FavoriteUpdateTask and MoviesScanTask name it hostCls. Each task sets the field in its constructor and nulls it in clear(), and uses it to chain work back through the manager. InitKindMoviesTask calls startMoviesScan with first and force both false. FavoriteUpdateTask calls startKindPage with force true when a handler is present. MoviesScanTask, when movieCountMaybe is 0 and force is false, cancels the server scan and stores a new ServerScanTask and its future on the manager. The "n" prefix and the "Cls" suffix do not say what the field is: it is the owning manager, not a class.

I am giving all three fields the single name owner. The field also serves as the "still live" flag: InitKindMoviesTask and MoviesScanTask both return at the top of run() when it is null, so a task that is cleared before it starts does nothing. A name that says "the manager that owns this task" makes that guard read naturally. The comments beside those guards mention the field by name, so they need the same rename to stay accurate.

There are other options. I could rename only nHostCls to hostCls, which is the smaller change, but hostCls keeps the misleading suffix. I could also rename the constructor parameters everywhere. In InitKindMoviesTask the parameter and the field share a name, so I rename both. In FavoriteUpdateTask I keep the hostCls parameter, and in MoviesScanTask I keep host. The assignment this.owner = hostCls and this.owner = host is still clear, and this keeps the change to what callers and readers of the field actually see. In MoviesScanTask the new ServerScanTask still gets the manager passed as its first argument, now through owner. Whether ServerScanTask's own field matches this name still needs a look. If it does not, that is a separate rename.

The fields are public, so the risk lies outside the constructors and run() methods. Any code that reads or writes nHostCls or hostCls on a task instance will stop compiling. That includes elsewhere in this file, for example in a cancel method that clears a task, and in other files. No other code file is being changed, so I need to search the project and confirm that nothing outside these task classes touches those names. If something does, it has to be updated along with this rename.

Behaviour must not change. The null checks, the clear() ordering, the argument lists passed to startMoviesScan, startKindPage and the ServerScanTask constructor, and the assignments to serverScanFuture and serverScanTask all stay as they are. Only the field they go through is renamed. The edge case worth protecting is the cleared-before-run path. After clear(), owner is null and run() returns right away, exactly as it did with the old field names.

A test should check that each task, once cleared, returns from run() without calling the manager. It should check that a FavoriteUpdateTask with a handler still asks its owner for the kind page with force true, and that a MoviesScanTask with a zero count and force false still cancels and replaces the manager's server scan task. It should also check that InitKindMoviesTask still chains into startMoviesScan on its owner. A clean compile of the whole project confirms that no stale reference to the old field names is left.